When changing a bound phone, two failures strand the user. If resending a verification code fails (for example with no network), the failure toast appears but the "重新发送" label never comes back, so the code cannot be asked for again. If requesting the code on the bound phone's confirm step fails, that step closes anyway and the user drops out of the flow. Both failures should leave the user a way to try again.

In VerificationPresenter both send paths restart the countdown only in onSuccess. onFailure only logs and shows a long toast. The send label is probably hidden or disabled while a send is in flight, and it is the countdown's end that puts "重新发送" back. So after a failed resend nothing ever restores it. I could restore the label directly in onFailure, but that needs a new view method and would allow rapid retries. Calling mView.updateCountDown() in both onFailure callbacks reuses the existing path: the countdown runs and its end brings back the resend label, as it does after a success. In BindConfirmPhonePresenter, getVerification() calls mView.dismissSelf() before sending, so a failure has no dialog left to stay on. I'll show the loading bar up front instead and move dismissSelf() into onSuccess, just before showNextDialog. The failure path already closes the bar and shows the message, and the dialog now stays open.

UserCenterTest gets a test on a phone user. It goes through rl_bind_phone, ms_btn_change_phone and ms_btn_get_verification, then idles the main looper 61 seconds and expects "重新发送". It then stops StubServer, taps resend, expects the "网络异常" toast, idles again and expects "重新发送" once more. Next it goes back with ms_ibtn_verification_back and resets ShadowToast so the next toast check is fresh. A failed get-verification must toast "网络异常" and leave ms_btn_get_verification on screen.